The effect handlers that our view models put into coroutine contexts are typed against a project-local exception-handler interface and key, not the kotlinx.coroutines ones. Because of this, the coroutine machinery does not treat them as exception handlers. A failing coroutine in the main, remove-object or search flows therefore never reaches its intended follow-up handling, and the forwarding path cannot find handlers that were installed the standard way. These elements should behave as real coroutine exception handlers: they should be found under the standard key, invoked on failure, and able to forward to other standard handlers.

EffectLambda extends AbstractCoroutineContextElement. Each of its six constructors registers it under ExceptionHandlerKey.INSTANCE from the dispatch package. It also implements a CoroutineExceptionHandler imported from that same package. handleException switches on kind. Every kind except 1 launches a follow-up coroutine in the owning view model's scope. Kind 1 attaches a DispatchLambda to the throwable through ErrorReporting. It then looks up a handler in contextHolder.context by the same local key and forwards to it, or rethrows unchecked when there is none.

The problem is identity. kotlinx.coroutines finds an exception handler by looking up CoroutineExceptionHandler.Key in the context. An element keyed by some other object is invisible to that lookup, even if its interface has the same shape. So these handlers are probably never called on failure. For kind 1, the forwarding lookup also misses any handler that was installed with the library's own Key. The fix is to import kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to every super call and to the lookup in kind 1. I could instead try to bridge the local interface to the library one, for example by wrapping. That keeps two parallel handler types and a second key around for no gain, so I will switch to the library type directly.

Switching interfaces affects the signature. The library's handleException declares no checked exceptions, so an override that still says it throws IllegalAccessException and InvocationTargetException would not compile against it. I drop that throws clause. I still need to check that nothing in the switch body actually throws those checked exceptions. I also need to check whether the InvocationTargetException import is left unused or is still needed elsewhere in the file. I should look for other classes that implement or look up the dispatch versions, so the project does not end up with mixed keys. The other files in this sweep are unrelated import moves, removed RemoteConfigHelper() calls and a switch from BillingManager.purchases to BillingStore.purchasesCache, so I don't expect them to interact here.

One edge case concerns the kind 1 lookup. Now that it uses the real Key, it can find an EffectLambda itself if that element sits in contextHolder.context. Forwarding to itself would recurse, so I want to confirm what that context actually holds. The no-handler path must keep rethrowing th unchecked rather than dropping it. The DispatchLambda must still be attached before forwarding, so any later handler sees it.

A test should launch a failing coroutine whose context contains an EffectLambda and assert that handleException runs, which shows the standard lookup now finds it. For kind 1, one test should put a library CoroutineExceptionHandler in the holder's context and verify that it receives the same throwable with the DispatchLambda attached. A second kind 1 test should use an empty holder context and verify that th is rethrown.